When the Hecaiyun app isn't installed and an update URL is configured, opening the browser chooser crashes or fails if the caller passes null or a non-Activity context. The download page should open from any context, including the application context.

Right now, in the branch where the Hecaiyun app isn't installed, a null context is replaced with the global context from CloudSdkApplication only when APP_UPDATE_URL is empty, just before the toast. When the URL is set, a null context goes straight to startActivity and throws a NullPointerException. A non-null but non-Activity context, such as the global application context, also fails. Starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, and the chooser intent doesn't have it.

I'll move the null fallback above the URL check so both branches use it. I'll build the chooser as a local and add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. That keeps normal back-stack behaviour for Activity callers and doesn't force a new task on them. That needs an android.app.Activity import. Tests should cover a null context with a URL set, an application context, and an Activity context, checking the flag is present only on the non-Activity paths. The empty-URL toast path should still use the fallback context.